The Sk item click listener overrides the adapter's click callback under the opaque name `b` and removes rows through an unclear `p` call. The project now uses the adapter library's readable API (`onClick`, `removeAt`). This listener has to follow so it still compiles and still removes the tapped row.

Today GarviVioSkItemClickListener overrides `b` from BaseQuickAdapter.OnItemClickListener. When mode is 0, it calls `p(position)` on suckAdapter, then updateEmptyHints, then sendSuckCommands. For any other mode it does the same steps with enterAdapter and sendEnterCommands. The sibling listeners (Common, Sk4, DaXiu) and other callers are moving to `onClick` and `removeAt` at the same time. Once the interface uses `onClick`, an override named `b` no longer fits, so I rename the override and swap `p` for `removeAt`. I keep the signature and generics exactly as they are.

The order of steps matters, and I keep it. The adapter change comes first, then the hints, then the commands, so each later step sees the shortened list. That matches the Common listener. A test should check that tapping a suck row removes that position and that sendSuckCommands then sees the shorter list, and the same for the enter branch. I still need to confirm that `removeAt` on this adapter behaves like the old `p` for an invalid position.